In the editorial dialog, pressing Tab forward past the last focusable element should wrap focus back to the start. When the close button cannot take focus, for example because nothing is attached to its requester, the move is cancelled and keyboard users get stuck on the last element. Forward tabbing should instead wrap to the first focusable inside the card, and only stay put if that also fails.

Today the card's onExit handler handles FocusDirection.Next by calling closeButtonFocusRequester.requestFocus(). If that returns false it calls cancelFocusChange(), so focus stays on the last element. The comment says this happens when no element is attached to the requester, which is probably when the dialog is shown without a close button. In that case forward tab navigation is simply a dead end. The backward path goes through the trailing sentinel and pendingBackwardWrap. That path stays as it is.

I want a fallback target that means "the first focusable in the card". The card already has a focusGroup(), so I'll put a focusRequester modifier just before it in the chain. The comment I'll write says requesting focus on a group moves focus to its first focusable child. That behaviour is worth checking. The Next branch then tries the close button, then the card, and cancels only if both return false, which covers a card with no focusables. A test should open the dialog with no usable close button, tab past the last element, and check that focus lands on the first card focusable. It should also check that with a close button present, focus still goes to the close button.